In the orders list, the 待付款 tab should label a bid that has not been paid yet as "投标未付款". Instead those rows show the general order status, so users cannot tell which bids still need payment. The unpaid label should show for those rows, and a test should keep it that way.

The adapter's getView hides tvStatus by default. For index 1, the tab at mIndex==1, it shows the status only when the quote status is 0 or 2, and those cases probably set their own unpaid label. But at the very end, just before returning convertView, it calls setText with getOrderRealStatus() for every row. That last call overwrites the unpaid label, so the pay tab shows the generic order status.

I could guard the final setText with the same index and quote-status conditions. That would repeat the branch logic in two places. Instead I move the default setText up next to the GONE reset, so each row starts from its order status and the special cases write over it. Recycled rows still get reset, because both the visibility and the default text are set before any branch runs. The test sets up an unpaid bid and opens 我的订单. It waits until the row titled "仓库消防安全隐患排查" appears, then checks that its item_order_status text is exactly "投标未付款". A small helper scans every ListView for the row by title.